In the level-three unlock screen, typing anything into the answer field currently marks level four as done: 100 points, total 300. Progress should be recorded only when the field holds the answer the unlock button accepts. The same holds for the sibling unlock screens.

Right now the TextWatcher's onTextChanged in Three_unlock_c runs on every edit, deletions included. Each time, it writes Level4, Level4scores "100" and Levelscores "300" to the default preferences and calls commit(). That means a single keystroke awards the level, whatever is typed. The cause is simply that the write has no condition on the text. The unlock button already accepts a fixed set of variants of "will", with one or two leading or trailing spaces in upper, lower or capitalised case. So I'll wrap the write in the same matches() pattern. Matching the button's accepted set exactly keeps the two paths consistent. A looser check such as trim plus equalsIgnoreCase would accept forms like "wIlL" that the button probably rejects.

The write still goes to the default preferences and still repeats while the answer stays in the field. Deleting a character afterwards doesn't undo anything already stored. One_unlock_c, Two_unlock_b and Four_unlock_b get the same guard and updated comments. A test should check that partial or wrong text stores nothing and that " Will" stores the three values.